The multi-purpose state reducer in app.course no longer matches the types it works with, so it fails to compile and some branches do the wrong thing. The grid span branches return a fixed item key instead of making the item fill a whole line. Settings and player events still use outdated reducer constructors and names. The delete-confirmation dialog, the user id field and the answer-completion states have all been renamed. Bring the reducer back in line so settings, flash-card, player and answer-selection screens build again and reduce state as before.

StateReducer is one class that acts as many small functions: an integer kind chosen by each companion instance decides which branch invoke runs. Kinds 6, 8 and 9 cast the input to app.ui.compose3.AppState and return an ItemKey built from ItemKeys.lineSpan, so the result ignores the input. The settings branch logs the event, reading user.userId for UserUpdated, then maps each event to a SettingsStateReducer(event, n) or to a shared mapper. The player branches do the same with OverviewStateReducer(event, n) and ReducerFunction(event, n). reduceSelection works with app.choice.Unselected and Answered.

The problem is that these names no longer match what they point to. The span branches are used as a lazy grid span callback, so they receive a LazyGridItemSpanScope and must return a GridItemSpan. The right span is the scope's maxLineSpan, not a constant key. The user update exposes id rather than userId. The dialog descriptor takes onOk and showCancel instead of confirmEvent and cancelable. Completion states are now Unanswered, Viewed, Choice and Understood. The singleton events and Loading/Idle have to be reached through their INSTANCE field.

For the settings events I am replacing the numbered reducer objects with small lambdas that take a SettingsState and call the reduceSettingsState extension from app.settings2 with the event. Keeping the kind-indexed constructor would mean a second table of magic numbers that has to agree with this one. Going through the extension probably keeps the per-event logic next to the settings types. For the flash-card events I wrap OverviewStateReducer in a lambda that passes the state and the event. ReducerFunction now takes only the event. The shared mappers such as loadingMapper, emptyMapper and submitMapper stay as they are.

The settings event when-expression was documented as exhaustive. Against the current event types the compiler probably no longer treats them that way, so each needs an else branch returning null. I am rewriting the comment to say that an event without a branch gets no reducer and the state stays as it is. Whether every caller really treats null as "no change" still needs a look. In reduceSelection, kind 27 now clears to Unanswered. In kind 28, Unanswered and Viewed share the branch that logs and keeps the state. Choice and Understood share the "already answered" branch, so a repeated confirm still keeps the first answer time. The log texts stay the same.

The companion instances for kinds 27, 28 and 29 get clearer names: CLEAR_SELECTED_CHOICES_REDUCER, ANSWER_CONFIRMED_REDUCER and SIMPLE_OVERVIEW_REDUCER. Every use of reloadMapper, clearMapper and finishMapper has to move to the new names. Screens or view models that relied on ItemKey from kinds 6, 8 and 9 also need checking, since those now produce a span. The itemKey helper now returns an Int from the scope.

A test should check these points:
- Kinds 6, 8 and 9 return a GridItemSpan equal to maxLineSpan for a few column counts.
- Each mapped settings event yields a reducer whose result matches calling reduceSettingsState directly.
- An unmapped event yields null.
- The DeleteAccount dialog carries DeleteAccountConfirmed.INSTANCE as onOk, with showCancel true.
- Kind 27 sets Unanswered.
- Kind 28 returns the state unchanged for Unanswered, Viewed, Choice and Understood.
- The UserUpdated log line reads the id.